In the community column, recommending a book from the activity tab goes wrong if the friends tab has never been opened. The user opens "recommend book", picks a book from their read list, and the book list closes. The column itself should then stay open and the activity page should show its follow-up page for that user. Today picking the book does not leave the column in that state, so the feature fails on a path users take often.

When a book is picked from the read-history list, SocialFragment's broadcast receiver reads the book ID from Constants.intent.MYREAD_BOOKID and always calls friendFragment.gotoBookComment(bookID). The column opens on the activity tab, so the friends fragment may never have been shown and may have no view. Its gotoBookComment probably touches views, which would fail and take the column down with it. The fix is to call it only when friendFragment.getView() is non-null. I am not forcing the friends tab to be created or buffering the book ID, because the activity page goes on by its own path. After the history screen closes, the column's WebView should have loaded the SOCIAL_URL[3] page. I still need to confirm the JavaScript bridge's goCommendBookList sets that up.

The test logs in a new member and adds one book to their shelf. It opens the column on the "社区" tab without ever showing the friends tab. It calls goCommendBookList through the "android" JS interface and waits for Activity_MyReadHistory. Then it clicks the "城市读本" row. It asserts that the history activity is finishing while the column is not. It also asserts the WebView's last loaded URL is SOCIAL_URL[3] formatted with "linxiao".